Alert dialogs are created, and their results read, through an unrelated paging class, `NoBuffer` from `androidx.paging.multicast`. The shared alert delegate also matches results against values that look different from the positive and negative actions other screens check. Confirm and cancel callbacks should fire reliably for the positive and negative buttons. All dialog handling should go through the alert dialog itself, not that stray class.

Today `AlertDialogDelegate` filters by request key, then passes `NoBuffer.getResult(result)` to a `when` over `AlertDialogFragment.RequestResult.Clicked` and `Cancelled`. Every other caller compares the same result to `AlertDialogFragment.Action.POSITIVE`, so the result is probably an `Action`. If so, neither branch of the delegate ever matches, and `onConfirmAction` and `onCancelAction` never run. It is also unclear why dialog creation and result parsing live in `NoBuffer`. I will point the delegate at the dialog's own `newInstance` and `getResult`. It will map POSITIVE to `onConfirmAction`, NEGATIVE to `onCancelAction`, and leave neutral and anything else as a no-op.

Keeping `NoBuffer` as a facade would leave the odd dependency spread around, so every caller moves over. That covers the presenters, `FilterTemplatesVM`, the fragment and event observers, `BaseDialogFragment`, and `OrderBottomSheetMenuDelegate`. That last one also reads strings through `NoBuffer.getAppString`, which becomes `App.getAppString`. Other usages may remain and still need a search. Tests should check four cases. POSITIVE calls confirm once. NEGATIVE calls cancel when it is set and does not crash when it is null. NEUTRAL does nothing. A result with a different request key is ignored.